Visibility toggles in the approval screens pass raw integers such as 8 and 0 to setVisibility, so readers have to remember that these mean hidden and shown. Replace them with the named Android visibility values so the intent is obvious and easier to maintain.

In this text watcher, afterTextChanged trims the input into searchText. It hides ivClearInput by calling setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. The logic is correct, but the magic numbers hide what it means, and comments elsewhere in this package have to spell out that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so behavior does not change. The file needs an import of android.view.View.

The same substitution is being made across the sibling listeners, adapters and binders, so the codebase stays consistent. Some of those classes also need the import. Others probably already reference View. A literal 4 would mean INVISIBLE, not GONE, so I check each value before mapping it rather than replacing blindly. No new test is needed beyond confirming that the clear button still hides for whitespace-only input and shows for any non-blank text.